The DBHelper method columnExistsInTable returns true when the column is absent and false when it is present, the reverse of what its name promises. Anyone reading a call site can misread the check. The method's name should match what it returns.

Right now columnExistsInTable reads the table, looks up the column with getColumnIndex and returns false when the index is not -1, meaning the column is there. A comment already warns that the result is inverted relative to the name. I could flip the logic so the method matches its name, but then every caller's condition would also have to flip, and a missed one would quietly break upgrades. Renaming it to columnMissingFromTable keeps the behaviour exactly the same and makes the name honest. The comment then only needs to state what true and false mean.

One oddity stays as it is. A query error also returns false, so an unreadable table looks the same as one that already has the column. The comment keeps saying so. Every caller has to be updated to the new name, so I still need to search the project for them. A test should confirm true for an absent column and false for a present one.